The questions test suite only exercises the square feed and voting on a question's lines. Several flows people use every day have no end-to-end coverage against the fake server: the kink page reached after a vote (comments, replies, up-votes, deleting my own comment), reporting someone else's kink and deleting my own from the feed, the daily paper offered in the square, and search across users, lives and kinks. Regressions in any of these go unnoticed until manual testing. I want tests that drive these flows through the real screens and check both what the app shows and what the server ends up storing.

Right now the tests stop at the feed. A vote lights up the right choice image, and nothing checks where the app goes next. The helpers I have post kinks, sign in, open the square, count rows and wait for conditions. That is enough to reach each screen, but not enough to work inside KinkDetailActivity, ReportKinkActivity, PaperActivity or SearchActivity. I am adding one test per flow. Each one seeds its kinks through the same API the app calls, then taps through the screens the way a person would.

The main obstacle is that rows in a Robolectric ListView are not laid out until something forces it, so findViewById on a row usually finds nothing. I am adding a helper that idles the main looper, scrolls the inner list to the wanted position, measures and lays it out at a fixed 480 by 800, and returns the child at that position, adjusted for header views and the first visible position. PullToRefreshListView wraps an inner ListView that has header views, so every position I pass to performItemClick or to the long-click listener needs getHeaderViewsCount added. Comments do not stay in a fixed order as I add them, so I find a comment's row by reading the NComment content from the adapter instead of hard-coding an index.

For the comment test, I check the state on both sides. The percentages read "100%" and "0%" after a single vote. A reply must store last_comment_id equal to the replied comment's id. The comment_count text goes from "3" to "2" after the deletion. The server's comment list shrinks to two entries, and an up-vote shows up both in up_number and in the row's text. I call the long-click listener directly rather than faking a long press, because timing a press is fragile and the listener is what the app actually wires up.

In the report/delete test, the feed shows the newest kink first, so row 1 is the other person's kink and row 0 is mine. The server must keep the report with the right kink_id and content. Deleting my kink must remove it from the feed and from the server's list, and a later GET on its detail must return 404. To read that status I take the last entry of the server log and parse the number after its final space. That depends on the log line format, which I still need to confirm. It also means the helper ignores its argument, so it only works right after the call it checks.

The paper test uses today's date so the bar appears. It answers both questions and expects the progress text "完成度：2/2题". It then checks the handed-in answer_sequence, the attend_1 drawable on the result page, and that the bar disappears from the square. The search test checks that the user, live and kink sections all show one hit for "cat", and that tapping a result opens the right screen with the right user_id or kink_id extra. Before searching, it records a vote through the API, which needs a choice's question_id. I look that up from the fake server's kink data.

These tests rely on fake-server pieces I still need to confirm or add: stored comments, reports and paper answers, a way to seed a paper and a live room, and a kink lookup by id.